The logging in DebugProcess still goes through the old TextHelper string-builder helper. The rest of the codebase is moving to the consolidated Strings helper. The debug-process logging should use that helper too, so the old one can eventually be retired. The log text stays the same.

DebugProcess logs two messages. The constructor writes a warning, "Registered debug process", after it grabs the process's stdout and stderr. terminate() writes an error, "Failed terminating process", when process.destroy() throws. Both build their text with TextHelper.newBuilderFrom(...).append(process).toString(). Other classes are already being switched to Strings.newBuilderFrom, and some calls elsewhere move from Strings.newBuilder to newBuilderFrom. So newBuilderFrom seems to be the settled name, and I'll use the same call here so no file still refers to TextHelper.

This is a straight rename. The prefix text, the "3c.lib" tag and the Log.w/Log.e levels all stay the same. So does the terminate logic, including catching Throwable. I still need to check that Strings.newBuilderFrom returns a builder that appends an Object the same way, and that the import changes from TextHelper to Strings. A test could pin down the log message text for both the registration path and the failed-destroy path.